Failure callbacks on network requests are written as inline lambdas scattered through activities and fragments, sometimes with explicit casts. I want each screen's failure handling to be a named, stateless handler that can be found and tested on its own, while users still see the same toast when a request fails.

In `SelectUserCodeActivity.initData`, the request currently takes an inline lambda, `error -> ToastUtil.showShort("网络开小差了")`, as its failure callback. The success branch fills the adapter or sets `R.layout.rv_empty_data` as the empty view. The lambda captures nothing, so it is easy to lift out. The other screens (WaterFragment, WaterBillActivity, MonthBillActivity, YearBillActivity and others) get the same treatment, so this screen should follow the same pattern.

I will pass a shared `SelectUserCodeErrorHandler.INSTANCE` and keep the toast body in a package-visible static method that takes an `ErrorInfo`. That is why the `ErrorInfo` import is needed. The method's name, `_lambda$initData$2`, is unclear, but it matches the naming used on the other screens. The handler class still has to exist, implement whatever failure-callback interface the request chain expects, and probably delegate to that static method. Behaviour should not change on failure: the same fixed toast text shows, and the empty view is not touched. A test should pin down that a failed request shows exactly that toast and leaves the adapter's empty view unset.